The view binding classes look up their child views through the in-house ViewFinder2 helper. This binding does the same through ViewFinder2.findChildViewById. Every binding should use the standard AndroidX view-binding lookup instead, so the project no longer depends on a custom helper that behaves a little differently in each module.

Right now this binding imports unnamed.ViewFinder2 and resolves device_status_battery with ViewFinder2.findChildViewById(rootView, id). The result is cast to TextView. A null result breaks out of the missingId block, and the id is already set so that a miss reports this view's resource name. The sibling bindings are inconsistent. Some call findChildViewById and others call findViewByIdRecursive. I am switching them all to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings use. I am not keeping a wrapper around it.

For this file the swap is simple because the method name already matches. The cast, the null check and the id-before-lookup order all stay the same. The behaviour to watch is in the modules that used findViewByIdRecursive. If that helper searched deeper than the AndroidX call, a view nested under an include could now come back null. Those layouts probably need a look. After that, ViewFinder2 may have no callers left, but that still needs checking. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing device_status_battery produces an error naming that resource.